In the market commodity list, once a pull-to-refresh has started and "正在刷新数据中..." is showing, tapping a row does nothing. It should still open that row's quote screen. The tap should also not feed back into the running refresh or restart it. Users expect rows to stay usable while data reloads, and right now the list feels frozen until the refresh finishes.

In PullRefreshLayout's touch handling, ACTION_DOWN always records the first pointer as mActivePointerId. On ACTION_UP or CANCEL, whenever mPullMode is not PULL_IDLE, it calls adjust(action), and the comment says the event is then turned into a CANCEL. While a refresh runs, mPullMode stays non-idle. So a plain tap is treated as the end of a pull: adjust runs, the children get a cancel, and the row click never fires. The fix goes where the pointer is chosen. On DOWN I track the pointer only when mPullMode is PULL_IDLE and otherwise set it to MotionEvent.INVALID_POINTER_ID. UP and CANCEL then call adjust only when a pointer is actually tracked. I will also need to check whether the move handling already skips an invalid pointer; probably it does, since the index lookup would fail. I could instead special-case taps by distance, but "no tracked pointer during refresh" is simpler and matches the comment I'm updating.

For the test, I swipe down on commodityList and assert the notice text to confirm the refresh is running. Then I tap the centre of the first row of zlv_dazong_right_container, idle for 300, and assert that an activity was started.